ResultMapper's single-record write methods are being widened to accept any Object instead of ModelConvertible. ProductDatabaseHolder's insertRecord and updateRecord still declare ModelConvertible. They no longer match the base contract, so the class will not compile. The product-event DAO has to fit the new contract and still insert and update exactly as it does today.

Right now insertRecord and updateRecord in ProductDatabaseHolder take a ModelConvertible. Each casts it straight to ProductEventModel and wraps a ProductEventSingleTask in a CompletableFromCallable, with code 1 for insert and 3 for update. Once ResultMapper declares these methods with Object, the @Override annotations fail. The fix is to change both parameter types to Object and leave the bodies alone. Adding an overload that keeps ModelConvertible would not help, because it would not override anything and the @Override check still fails. Making ResultMapper generic would be cleaner typing, but it would touch every DAO. The other DAOs are already being moved to plain Object the same way.

The cast now accepts strictly wider input. Any object that is not a ProductEventModel throws ClassCastException, as a wrong model type already does today. The cast runs when the method is called, so the exception comes before any Completable exists; it does not surface on subscribe. I still need to check whether this class has other overrides, such as deleteRecord, that are outside these two methods and also need the new signature. A test should show two things: a ProductEventModel still inserts with code 1 and updates with code 3, and any other type fails with ClassCastException at the call.